The enemy code no longer builds against the current game canvas. It still calls trigonometry helpers and reads a sprite sheet and clip table under names the canvas no longer has. Because of this the whole game fails to compile, and none of the gameplay tests can run. I want enemies to behave exactly as before: archers and the other shooters fire their arrows at the same angles and speeds, and the state-4 sequence draws its two overlay frames from the correct sheet. All of it has to work against the canvas as it is now.

Enemy reaches into GameCanvas in two ways. For projectiles it builds a GameElement whose velocity comes from `24 * GameCanvas.cosine(angle) >> 9` and `24 * GameCanvas.sine(angle) >> 9`, with the x component multiplied by `facing`. The straight shots use angle 0. The upward volley in the `distY < 0` branch uses 155, 145 and 120 depending on `frame`, and negates the cosine term there. For drawing, state 4 calls `graphics.drawRegion` on `GameCanvas.effectsImage` and pulls x, y, width and height from `game.effectsRects` at index `(27 + frame) * 4`. After `stateTimer` passes 15 and while it is below 22, it also draws `(28 + frame) * 4` offset back to the enemy's own position.

The canvas has been reworked, and those names are gone. The static image Enemy needs is now `objectSheet`. The matching per-instance table is `objectClips`, described as x, y, width, height per clip. There is also an `effectSheet` with `effectClips`, but that table is laid out as six fields per clip: x, y, width, height, draw offset, unused. The trig helpers are now expected to be `cos` and `sin`. Other classes are being brought in line the same way. Hero now reads `game.player` where it read `game.hero`, and GameElement checks enemy bounds using `x` and `y`. So Enemy is one of several call sites lagging behind the new names, not a logic bug.

The fix I'm choosing is a pure rename. Calls go to `GameCanvas.cos` and `GameCanvas.sin`, and the state-4 draws go to `GameCanvas.objectSheet` indexed through `game.objectClips`. Every argument, shift, offset and sign stays the same. I considered pointing the state-4 draws at `effectSheet`/`effectClips`, since the old name said "effects". That would be wrong: the index arithmetic multiplies by 4, which only lines up with a four-field table. A six-field layout would read shifted, garbage rectangles. The object table's four-field layout is what the existing stride assumes. I also don't want to add `cosine`/`sine` aliases to the canvas, because that keeps two names for one thing alive.

There are things I still need to confirm. `cos` and `sin` must keep the same fixed-point scale, about 512 for 1.0, because the `>> 9` in every shot depends on it. Otherwise arrow speeds change silently. They also need to accept the same angle units, since 120, 145 and 155 are passed directly. For the clip table, the indices `(27 + frame) * 4 + 3` and `(28 + frame) * 4 + 3` must stay inside `objectClips` for every `frame` that state 4 reaches. Enemy also assigns the computed index into `attackTimer`, which is odd reuse, but I'm leaving that behaviour untouched.

Beyond this class, the rest of the project has to agree on the new names. That covers the other classes being updated alongside, anything else still referencing the old canvas fields, and wherever `objectSheet` is actually loaded. Otherwise the draw hits a null image at runtime even though it compiles.

For tests, the build succeeding is the first check, since the driver-based tests such as WalkTest can't run until it does. Beyond that, a useful test puts a shooting enemy in range and asserts that the projectile it spawns has horizontal speed of magnitude `24 * cos(0) >> 9` in the sign of `facing`, plus the matching vertical component. A second test should drive an enemy through state 4 until `stateTimer` reaches 22 without an exception. That guards both the table bounds and the presence of the sheet image.